The cart model's fields are now named differently: `items` is `cartItems`, `discounts` is `subItems`, and each entry links to its cart through `cartId` instead of `cartClientId`. Copying a staging cart into a `Cart` when changing tables still uses the old names. It has to be brought in line so that table changes keep working.

`copyStagingCart` builds a `Cart` from the `StagingCart` and appends any staging items. It then walks the items in list order and stamps each one with the cart's client id and a sequence starting at 1. It also stamps every discount with that client id. All of this still goes through `items`, `discounts` and `cartClientId`. Other callers have already moved to `cartItems`, `subItems` and `cartId`, for example in the total calculation, the merge use case and the new cart-detail helper. So this function has to follow the same names. I am only renaming here and keeping the logic the same.

The discount stamping stays inside the `let` on the items list, as it is now. The null-or-empty guard on `stagingItems` also stays. A test should check three things after a table change. The items carry the new cart's client id in `cartId`, with sequences 1, 2, 3 for three items. Each entry in `subItems` carries that same `cartId`. An empty staging list adds nothing.